The Robolectric end-to-end test classes for the recruiting app label themselves with "J" journey codes. Class comments begin with ranges such as "J1, J3-J5", and test method names carry prefixes like j1_ or j7_, or suffixes like _J10. These codes point to a numbering that nothing in the test code defines, so readers can't follow them. They also drift: in the sign-in tests, two tests are named j2_ while the class comment leaves J2 out. I want the codes gone so the tests are described only by what they actually do.

In the sign-in test class, the KDoc reads "J1, J3-J5: the sign-in screens…", and each test name starts with a journey code: j1_, j3_, j4_, j5_, two j2_ methods, and j6_. The codes already disagree with each other. The comment says J1 and J3-J5, yet the class also has two j2_ tests and a j6_ test. The kiosk and jobs/communities test classes have the same problem. One kiosk method about tenants after logout is tagged j7_ even though it is a separate scenario from the dashboard test. The jobs/communities class uses a suffix style, _J10 through _J14, instead of a prefix. The codes refer to an outside numbering that the tests neither define nor enforce, so they go stale quietly.

The remedy I choose is removal, not renumbering. Renumbering would keep the dependence on that outside list and would break again the next time a journey is added or split. Each method name already describes its behaviour in full without the code, for example introductionCarouselSwipesAndSignsIn and passwordLoginWrongPasswordThenLoadingScreen. The class comments still read naturally once the "Jn:" lead-in is cut; I only need to capitalise the first word where the comment now begins with it. I leave the @Test, @Config and runner annotations as they are and change no test bodies.

This has to happen across every test class that uses the scheme, not just this one. That covers the app start class (J0), the form class (J15-J18), the profile class (J19-J21), the kiosk class, and the jobs/communities class. The jobs/communities class also has an inline comment in its @BeforeClass seed setup that mentions "(J14)", and it should lose the reference too. I still need to check whether anything refers to these methods by name, such as test filters in build scripts, CI configuration, or documentation that lists j1_... names. A rename would silently break any of those.

Once the prefixes are stripped I need to watch for duplicate names within a class. In the sign-in class, the two former j2_ methods become tabletPasswordLoginWithItsResetLink and passwordLoginWrongPasswordThenLoadingScreen, and those are distinct. The two former j9_ kiosk tests are distinct as well. No new tests are needed. The existing suite should still compile and run the same number of tests, with the same results, under the new names.